The screen-build purchase page has three robustness problems. Typing a quantity too large for an int, such as a long string of digits, crashes the activity when the text is parsed. The total cost shown when there is no activity pricing can be off by tiny amounts, because the default price passes through a double before it is added. With activity pricing on, the null guard checks the regular prices instead of the activity prices, so a missing activity price can crash the screen. Also, a null result from the media picker wipes out the current selection. All of these should be handled gracefully.

The quantity text watcher ignores empty text and text starting with "0". For anything else it calls Integer.valueOf directly. Input can still fail to parse: digits longer than an int can hold throw NumberFormatException, and if the field's input type allows other characters, those throw too. I'll catch that exception and return early. Returning early fits the rule the comment already states: rejected input keeps the last accepted quantity and posts no refresh. A test should type an over-long number and check that the activity survives, quantity is unchanged, and no refresh is scheduled.

In refresh, both totals are built with new BigDecimal(x.doubleValue()).add(y). Going through a double brings binary noise into the sum, so toPlainString can print something like 0.1000000000000000055... instead of a clean price. The inputs are already BigDecimal, so adding them directly keeps them exact. The activity branch also checks defaultPrice and unitPrice for null but then formats and adds activityDefaultPrice and activityUnitPrice. A null activity price slips past that check and causes an NPE when the total is computed. I'll make the guard check the two values the branch actually uses. Tests should cover a total like 0.1 plus 0.2 printing "0.3", and a null activity price leaving the views untouched instead of crashing.

In onSelectSuccess, selectedMedia is assigned before the null check, so a null resultList clears the existing selection while the adapter still shows the old list. Moving the assignment inside the check keeps the previous selection whenever the picker returns null. Whether other code relies on selectedMedia becoming null after a cancelled pick probably needs a quick look.